When a record's items are copied, for example an "other elements" entry copied to the joint declaration, any empty value in the list shifts the later values onto the wrong items. Each value should land on its own item, with empty values kept in their place.

establecerPartidas walks the item names and the values side by side with two StringTokenizers. StringTokenizer treats runs of delimiters as one separator and never returns an empty token. When a value between two VS separators is empty, it simply disappears, and each later value is assigned to the previous item name. In a G3 "other elements" record the values for G3CL through G3DD can be empty, so a value like G3DB ends up on the wrong item in the copy.

I'll split the values with String.split(VS, -1). The limit of -1 keeps empty and trailing fields, so positions stay aligned with the names. The loop still stops at whichever list runs out first. Because split takes a regex, I need to check that VS has no regex metacharacters. The same method in FuncionesRentaComun needs the identical fix. A test should copy a G3GPOTROS record with G3DB set to 5 to CONJUNTA and check that G3DB and G3ITGP keep their own values.